Several MainActivity fields have names that hide their purpose. The static flag set once the tips particle smash finishes is called "exiting", and the reward-video shown flag and error counter read as unrelated state. The names should describe what the fields track, so readers stop misreading the smash and ad-error logic.

MainParticleStartTask locks on MainActivity.class and starts the particle smash on rl_tips only when cl_show_ad_over_tips is visible, particleSmasher exists and MainActivity.exiting is false. The listener sets exiting to true in onAnimatorEnd. Nothing about leaving the activity is involved. The flag only records that a tips smash has completed, so "exiting" invites a wrong reading. I'm renaming it tipsSmashed. The declaration stays public static volatile, and the comments in the task now name the flag correctly. Behaviour is unchanged: same lock, same condition, same point where it is set.

Other uses have to follow. The test's @Before reset of the static flag needs the new name. In the same pass, initialized and pendingMsgIndex are really the "reward video shown" marker and the error count in MainRewardVideoCallback, so they become rewardVideoShown and rewardVideoErrorCount. A few local names change too. Other references to exiting probably exist, so I should search the project for them. The existing tests should still pass once they use the new names. Any test that relies on the flag blocking a second smash should keep doing so.